Closing the battery test dialog while the countdown is running freezes the UI for up to about eleven seconds. Stopping the test cancels the background job, but the countdown ignores cancellation and runs to zero before the dialog can finish closing. Closing or stopping during a test should take effect promptly, within roughly the current one-second tick, so the dialog disposes quickly instead of hanging the user.

Right now the job's run method calls runTimer(request), which loops i from 10 down to 0. Each pass calls syncWithUi and sleeps one second, swallowing any Throwable from the sleep. The monitor is only checked after the loop finishes. stop() calls job.cancel() and, if that does not stop the job, joins it, so the join waits for the whole countdown. Interrupting the thread would not help either, because the sleep's catch ignores interrupts. The simplest fix is to pass the IProgressMonitor into runTimer and add !monitor.isCanceled() to the loop condition. The check then happens before every tick, and a cancel lands at most one sleep later. I keep the catch-all on sleep as it is. The run method's existing isCanceled check after runTimer then returns CANCEL_STATUS as before. The comments in stop() and on the loop need updating to describe the new bound.

For edge cases: when the job is cancelled before tick 0, the result display is never reached, which is what a cancel should do. If the cancel comes during the final sleep after tick 0, the loop ends and run still reports cancel. The test should start a second test run after a completed one, pump the UI for a bit over a second, close the dialog, and check that it is disposed within a few seconds rather than the full countdown.